The product detail screen's drag and tab logic compares against bare numbers: 11 and 12 for the header and footer screens, and 0 and 1 for the tabs. A reader cannot tell what these mean, and they can silently fall out of step with the values the drag layout and tab listener actually use. The branches should refer to the meaning of each value instead. Behaviour must not change.

DragLayoutContentListener.onPositionSelected switches on the screen index it gets from the drag layout, with cases 11 and 12. Only the comments "header screen" and "footer screen", and a debug log naming SCREEN_HEADER, explain them. Inside each case it checks fragment.currentTab against 0 or 1, sets it, calls tabListener.onTabSelected only when the tab has changed, and always fires the analytics event. The logic is fine. The problem is that these numbers are meanings owned by other classes and copied here by hand. If DragToNextLayout ever renumbers its screens, this switch would quietly stop matching. I want the cases to use DragToNextLayout.SCREEN_HEADER and SCREEN_FOOTER, and the tab values to use ProductTabListener.TAB_FIRST and TAB_SECOND. I will still need to confirm that those constants hold 11, 12, 0 and 1 and are compile-time constants, because switch cases require that.

This is one file in a wider cleanup. ProductPagerListener.onTabSelected gets the same tab constant, and ProductDetailPresenterImpl's request code 110 moves to a named ProductRequestCodes value. Local constants in this listener would only make another copy that can drift, so tying the values to the classes that own them is the better choice. The guard logic and the order of the analytics calls stay exactly as they are. A test should drive onPositionSelected with each screen constant. It should check that onTabSelected fires once on a change and not again for a repeat, and that the analytics event fires every time.